The login screen crashes during data binding when the style configuration from the server sends a shorter style list than expected. For example, a button, content or heading list with only two or three entries, or an icon or field-colour list with one entry, throws IndexOutOfBoundsException and takes the whole screen down. Related screens, including forgot password, sign-up fields, loyalty and long-text items, fail the same way. A partial style list should not break the screen. Missing entries should be treated as absent, the same way a null list already is, so the rest of the styling still applies.

Right now the binding in LoginLayoutBindingImpl reads each style list with a plain get at fixed indexes, but only after a null check on the list. The button, content and heading lists are read at indexes 0 to 3. The icon and field-background lists are read at 0 and 1. The comments above these blocks even state the requirement openly: the list "must hold at least 4 entries" or "needs at least 2", and a shorter one throws IndexOutOfBoundsException. So the null case is handled gracefully, leaving every value null, while the short-list case crashes. Both cases come from the same kind of incomplete server configuration, so they should behave the same.

The cause is simply that List.get has no tolerance for a bad index, and the generated-style code assumes a full list. I want each read to go through an index-checked helper, getFromList(list, index), which returns null when the index is outside the list. The binding base class probably provides this already. I still need to check that it exists with that signature and accessibility before relying on it. If it does, I use it everywhere rather than writing a local helper in each class. This keeps the fix a one-line change per read.

I considered two other approaches. One is a single size check per list that skips the whole block when the list is short. That would throw away the entries that are present: a button list with a font and size but no colours should still apply the font and size. The other is wrapping the binding in a try/catch, which would hide the problem and leave half-applied state. Per-entry null fallback matches what a null list already does, so downstream code sees nothing new in kind.

That leads to the real edge case. Values that used to be guaranteed non-null whenever the list was non-null can now be null individually. The adapters that consume them need a look to confirm they accept null per argument rather than assuming all or nothing. These include the font and size setters, buttonColor, setTextIndentLogin, setSignUpIconStyle, the gravity for the check, forgot-password and sign-up rows, and the field text and hint colour. The null-list path already feeds them null, so they probably cope, but I want to verify each. A list that contains a null element also reads as null, which is unchanged. The outer null checks on the lists stay as they are.

The same pattern exists in the sibling bindings, so they get the identical treatment. These include LongTextItemBindingImpl for lebel and content, LoyaltyOneLayoutBindingImpl for content and icon, LotaltyDetailBindingImpl for heading and content, SignUpPasswordFieldLayoutImpl for loginIcon and loginFieldBgColor, and ForgotPasswordActivityBindingImpl for the loginButton list, plus others with the same reads. The comments in every one of them currently document the minimum-size requirement and the exception. I rewrite them to describe what each index means and that a missing entry reads as null, keeping the index-to-meaning notes.

A test should bind the login layout with lists shorter than the indexes read. Examples are a two-entry button list and a one-entry field-colour list. It should assert that binding completes, that the present entries are applied, and that the missing ones arrive as null. It should also confirm that a full list binds exactly as before and that a null list still leaves all values null.